The home tab's start page is moving from the site's "pulse" path to "home". The tests still expect "pulse" as the first tab's URL, including the login-flow test. They need to expect the new home page so they keep checking the real startup and login behaviour.

Right now the login test in MainScreenLoginTest drives the activity through the login page. After submitting the form it feeds index -1 a page load of SITE + "pulse" and then asserts that the user id is "ann", that the tabs container is visible and that the login container is gone. A relaunched activity then loads SITE + "pulse" again and is expected to be loggedIn. The configured first section URL is changing to ".../home", as the sibling tests in FollowAnalyticsApplicationTest and WebSectionTest now expect. So the page that arrives after login should be the home path instead.

I only swap the path segment in both page(...) calls and keep the login page steps and every assertion as they are. The point is to check that reaching the configured home URL completes login and that the state survives a restart. Anything still hard-coding "pulse" elsewhere in the project probably needs a look too.